The serializer-facing constructor of CoverageContent takes its presence bit mask as a bare `i`. Next to the comment about which bits are required, that makes the missing-field check harder to read. The parameter needs a name that says what the mask records, matching the other serializable models.

Right now the CoverageContent constructor that takes a SerializationConstructorMarker receives its field-presence mask as `i`. It requires bits 0 to 2 (title, subTitle, description) by testing `7 != (i & 7)` and passing `i` to throwMissingFieldException. It then uses bit 3 to decide whether subItems comes from the argument or falls back to CollectionsKt.emptyList(). The comment above it already explains the mask with an example, but the bare `i` doesn't say that it records which elements were seen. I'm renaming it to `seen`, the same name I'm giving the mask in the other models' decoding constructors, such as CoverageGroup, AccidentOrderDetail and GoogleLoginRequest.

This is a name change only. The 7 mask, the 8 bit and the emptyList fallback all stay as they are, and so does the exception call apart from the argument name. The other parameters already have descriptive names, so nothing else in this file needs touching. The comment doesn't refer to `i` by name, so it needs no edit. An existing or new test should still confirm two things. A mask missing bit 2 (for example 11) should throw. A mask of 7 should produce an empty subItems.